The eKYC repository implementation no longer compiles against the rest of the codebase. Its neighbours now use RxJava 2's Single and kittinunf's Result in place of the old in-house ApiResult, and they import the ID type and other enums from new locations. The request classes this repository builds have also renamed several constructor parameters. The repository should be brought in line so the project builds again. Its behaviour must not change: the same requests are sent with the same field values, failures are wrapped the same way, and the image save still writes a uniquely named JPEG under the ivs folder.

Right now EkycRepositoryImpl imports rx.Single, result.ApiResult, result.mapFailure and api.request.IdType. It builds EkycRequest subclasses with named arguments such as name, documentType, occupation, subjectToFatca, visaType and visaExpireDate. The surrounding code has moved on. The request file now imports EKYCIDType under the IdType alias. The service interfaces speak kittinunf's Result, with the value type first and the error type second, for example Result<File, SimpleWrappedException>. The old ApiResult put the error first. Every one of those old references breaks the build, so this file has to follow.

For imports, I'd rather alias than rename usages throughout the file. EKYCIDType comes in as IdType, kittinunf's Result as ApiResult, and its mapError as mapFailure. The bodies of the methods then stay readable and close to what they were, and the real work is limited to the spots where the API shape differs. The other files already use the same aliasing trick for Job and VisaType, so it matches local style. Single becomes io.reactivex.Single.

Several spots do need real changes. The named arguments must match the parameter names EkycRequest now declares. EasypayReservation takes workplaceName. IdPhotoUpload takes idType. PersonalInfoUpdate takes job, flag, residenceStatus and residenceExpiry. The request body already reads flag and passes it through fromBoolean, so passing subjectToFatca into flag is the correct mapping and not a semantic shift. uploadSignedDocument declared Single<ApiResult> with no type arguments, which no longer makes sense with a two-parameter Result. I'll let it infer from fetchSingle. saveImageFile needs an explicit Single<ApiResult<File, Exception>>, and ApiResult.fromLambda becomes ApiResult.of<File, Exception>. The helper called in uploadFile is now named write rather than uploadPicture. I still need to check that its signature matches what ContextProvider exposes.

The when in submitApplication branches on is ApiResult.Success<*> and is ApiResult.Failure<*>. With the new Result type the compiler may not accept that as exhaustive, so I'll add an else that returns it unchanged. That keeps the current behaviour: success maps to ParcelableUnit and anything else passes through as is.

Some edge cases are worth keeping. Single.just still evaluates the Result eagerly, so the file work runs on the calling thread when the method is invoked, as the KDoc already warns. I'm not changing that here. Result.of probably captures thrown exceptions into a Failure the way fromLambda did. If so, a missing parent directory, since mkdir only creates ivs, surfaces as a Failure and not as a throw. visaExpireDate stays nullable and is converted with toProtoDate only when present.

Tests should pin down a few things. PersonalInfoUpdate must carry the right values into the renamed fields, especially the FATCA flag and the residence status and expiry for non-Japanese nationals. submitApplication must yield ParcelableUnit on success and return the original failure untouched. uploadFile must wrap only failures in SimpleWrappedException and leave successes alone. saveImageFile must produce distinct files under fileDir/ivs on repeated calls, and it must return a Failure rather than throwing when fileDir is missing. Compilation of the whole module is the first check, since the other changed files and interfaces need to line up with these signatures.